The progress bar comes out the wrong width on any screen whose density is not 1. It is sized from a pixel maximum, `maxWidthPx`, but that pixel count is treated as if it were dp. The bar should fill the intended physical width on every display density.

Inside `ProgressWidthBox`, the `animateDp` mapping turns the progress fraction into a width by multiplying it by `maxWidthPx` and calling `.dp` on the result. That treats a pixel count as density-independent units. On a 2x screen, progress 1.0 gives a bar twice as wide as the pixel bound it is meant to fill. The fix is to convert the pixel product through the current density with `toDp()` inside `with(density)`. I keep the `animateDp` transition, `ProgressAnimationSpec` and the label as they are.

Changing how `maxWidthPx` is supplied is the other option, but its name says it is in pixels, so the conversion belongs here. I need to check that `density` is really available in this scope; it probably comes from `LocalDensity`. The KDoc example has to change too, because 0.5 of 200 px is 100 px expressed in dp, not 100.dp. A test should set a density other than 1, such as 2, and assert that the bar's pixel width equals progress times `maxWidthPx`.